The parameter contexts for the IZAR radio transmitter (radio, standby mode, sending period, lifetime, due date and related ones) each set their parameter key as a bare integer literal. These numbers are opaque and easy to get out of step with the device service. Each context should refer to its key by a meaningful shared name so the mapping is clear and kept in one place.

Right now `ContextRadio.getValue()` calls `retrieveParamterValue().setKey(25)`. The sibling contexts do the same with their own numbers: 27 for standby mode, 26 for sending period, 23 for lifetime, 24 for due date count, 14 for due date and 15 for due date weekday. Nothing ties these numbers to the device service that consumes the keys. `ContextDueDate` even needs a comment saying "14 is this parameter's key." Keeping a literal per class invites collisions or typos, and they would only show up at runtime. I want the keys as named constants on the public `IDeviceService` interface, for example `RADIO`, `STANDBYMODE` and `RADIO_SENDING_PERIOD`. Each context then imports that interface and references its constant.

I'm putting the constants on `IDeviceService` rather than on `DeviceServiceImpl`, which the contexts already import. The interface is the public contract, so other code can use the same names without depending on the internal implementation. The values must stay exactly the same, for example `RADIO` must be 25, or stored or compared keys will break. A test should check that each context's `getValue().getKey()` still returns the same number as before.